The search-screen tests assert result codes as bare numbers like 2001, 2000 and 2006. They should state which result they mean, such as route plan, position or route point, using the app's own definitions. That keeps them readable and keeps them in step if a code value changes.

Right now the address search test checks that the hub activity finishes with result code 2001, a bare literal. The comment explains that it is the goal, but nothing ties the number to the code the app actually uses. The same literals appear across the other search tests: 2001 for a route-plan goal, 2000 for showing a position, and 2006 for a route point. The test also reads the result extras RpPoiName and RpXpos. Those string keys aren't part of this cleanup, so I'll leave them alone.

IntentCodeDef already defines RESULT_CODE_ROUTEPLAN, and one test passes it to receiveResult. I'll import IntentCodeDef and compare against that constant instead of 2001. I won't copy the number into a local test constant, because a copy could drift from the real value. The assertions should check exactly what they check now: only the way the expected code is written changes.